The hole features list screen keeps its GPS location request alive after a rotation or any other destroy that is not a finish. Each new instance then adds another listener, which leaks the old activity and keeps the GPS drawing battery. When the screen is destroyed, its location updates should stop.

Right now onPause calls locationManager.removeUpdates(gpsListener) only when isFinishing() is true. Otherwise it calls startLocationUpdates(true) to drop to the slower background rate. That design is deliberate, so a paused but still-live screen keeps getting fixes. But when the system destroys the activity without finishing it, as it does on rotation, onDestroy only closes courseDb. The listener stays registered with the LocationManager and holds on to the dead instance. The recreated instance then registers its own listener on top.

I don't want to change the pause policy by removing updates in onPause every time, because that would lose the background tracking. The smaller fix is to also call removeUpdates(gpsListener) in onDestroy. Removing twice when finishing should be harmless. I'll update the onPause comment to mention that onDestroy also removes the updates. The sibling activities ShotTrack and Golf_NewRound_Activity follow the same pattern and need the same fix. A test should drive the activity through pause, stop and destroy without finishing and assert that the LocationManager has no update listeners left.